The listener check that decides whether a listener hears about changes to a feed is called `isItemAllowed`. It never looks at an item, though. It only receives a feed type and answers whether that feed is allowed. Anyone reading the notification loops in `Feed`, or writing a new listener, is led to expect per-item filtering that does not exist. The check should carry a name that says it filters by feed. Its behaviour must stay exactly as it is.

Every notification path in `Feed` runs the same gate. After an item is added or removed, or the whole list is replaced, it loops over `feedRegistry.getListeners()`. Each listener is asked `isItemAllowed(feedType)` before it gets `onItemInserted`, `onItemUpdated` or `onItemsReplaced`. The only argument is the feed type. In `FilteredItemListener`, the implementation returns `feedTypes?.contains(feedType) ?: true`. So a listener with no type array accepts every feed, and one with an array accepts only the listed types. The check is purely per feed, and the name misdescribes it.

I am renaming the method to `isFeedAllowed` on `ItemInfoListener`, on its override in `FilteredItemListener`, and at all five call sites in `Feed`. The logic stays identical. One alternative is to keep the old name as a deprecated default that delegates to the new one. That would ease migration for outside implementers. But it would leave two names for one concept, and these listeners are probably internal, so a clean rename seems better. I will still search the project for any other implementers or callers of the old name. Kotlin classes will fail to compile on a stale `override`. Java implementers without `@Override` would only fail because the interface method is left unimplemented, so those need a look too.

No behaviour should change. A test should confirm three things. A `FilteredItemListener` built with a null type array is notified for any feed type. One built with an array is notified only for the listed types. All three notification paths, insert, remove and replace, go through the renamed check.